The step counter screen binds to the step counting service when it opens, but it never lets go when it closes. The service keeps running in the foreground after the screen is gone, so it holds on to a destroyed screen's connection and the binding leaks. When the screen is destroyed, the binding should be released and the service should drop its link to that screen. A newer screen's link must not be cleared.

Right now onCreate calls bindService with the activity's serviceConnection and ignores the result. Then it starts the service in the foreground. In onServiceConnected, the connection reaches the service through the StepBinder and sets the service's bindingHolder to a new mr1 wrapping the connection. Nothing ever undoes either step. The activity has no onDestroy, so the binding is never unbound. Because the service outlives the screen, its bindingHolder keeps pointing at a connection that belongs to a dead activity. That holds the activity in memory and lets the service call back into it.

My fix is to keep the service reference in a field when it connects, and to keep the boolean that bindService returns. Then onDestroy can do two things. First, it clears service.bindingHolder, but only if that holder still wraps this activity's connection. I compare bindingHolder.c against serviceConnection, which I believe is the field mr1 stores the connection in; that still needs a check. Second, it unbinds only when the bind actually succeeded, because unbinding a connection that was never bound throws. The identity check matters because a new screen may bind and install its own holder before the old one is destroyed, and I must not wipe that. I am not stopping the service, since it is meant to keep counting. A test should destroy the activity and confirm two things: the holder is cleared, and no leaked-connection error occurs. It should also confirm a second activity's holder survives the first activity being destroyed.